The curriculum home screen test taps the first live-course row and the "more courses" entry without scrolling. Those views probably sit below the first screen, so `click` rejects them as out of the window. The test should scroll to each view first, as a user would.

`click` in StandInTest lays the activity out at 1080x1920. It fails unless the view is shown, has a size, and some part of it lies in the window once its parents' scrolling and clipping are applied. The home test checks the live and free lists and the "直播课" label. It then taps `live.getChildAt(0)` and `R.id.id_gdkc_ll` directly. On this layout those are probably far enough down the page to sit outside the window, so `inWindow` fails them. That check is doing its job: a real user cannot tap them without scrolling. Loosening it would hide exactly this kind of gap.

So I make the test do what a user does. I wrap each target in a `scrollTo` helper before clicking. It should scroll the enclosing scrolling parent until the view is in the window, then return the view so the call chains into `click`. I still need to check whether StandInTest already has `scrollTo` or whether I have to add it there. After each tap, the test should still assert that the live row opens LiveCurriculumActivity with course_id "201", and that the more-courses entry opens ChoosePostActivity.